When the radio search request or the radio search update request comes back with an HTTP error or an empty body, the app crashes on a null body instead of failing cleanly. It should report the usual general error to the caller, so the screen can show a message rather than the app dying.

Both methods call execute() on the Retrofit call and go straight into response.body().getGetRadioSearchClientList() or response.body().getVoidResponseData() to feed ErrorCodeEnum.getError. On a non-2xx response Retrofit gives a null body, and a 2xx with an empty payload can too. Either way the code dereferences null and throws a NullPointerException. That exception probably isn't handled the way a RadiusException is by the surrounding try and its callers.

The fix is to check !response.isSuccessful() || response.body() == null right after execute() and throw a RadiusException built from R.string.error_general. That matches the error type the data store already reports. The check sits inside the existing try. I still need to see whether the catch there rewraps or swallows a RadiusException, so the message survives. I'm not guarding the nested getters, such as a null getGetRadioSearchClientList(); that stays as it is. Tests should mock an error response and a success with a null body for both methods and expect a RadiusException carrying the general error text.